The view binding classes look up their child views through `R.id_2.*` rather than the standard `R.id.*`. In `SportModuleActivityRunAmapNewBinding` this covers every lookup in `bind`, from `amap_scrollView` through `top_container`, and the same reference turns up in many other binding classes across the sport, my and device modules. The bindings should resolve their views through `R.id` so they agree with the ids the layouts declare. Each lookup's order, cast and missing-view reporting should stay the same.

Right now `bind` in this class sets `id` from `R.id_2` before each `findViewById`. It starts with `amap_scrollView` cast to `AmapScrollView`, then goes through `back_btn`, `feedback_dis_img`, `load_txt`, `run_check_bar`, `sport_add_layout`, `title`, `title_bar` and `top_container`. On the first null it breaks out of the `missingId` block, and `id` is left holding that view's resource. I'm not sure why an `id_2` class exists. The layouts declare their ids under `R.id`, so the bindings should read from there. I still need to confirm that `id_2` is not referenced anywhere else before I stop relying on it.

The fix is a plain substitution of `R.id` for `R.id_2` on each assignment. Everything else stays as it is: the lookup order, the explicit casts, the null checks and the `break missingId` flow. The error path still reports whichever id was set last. One thing I can't rule out is a separate `id_2` constant meaning a different view. If that's the case, pointing at `R.id` could shift which view is found, and a view of the wrong class under the same id would throw `ClassCastException` rather than the missing-view error. I'll check that each name is actually declared in `R.id`, `tv_nomal` included.

The same replacement has to happen in every binding class that uses `R.id_2`. That includes the popup, calendar bar, debug, delete fragment and message push bindings, plus others I haven't opened yet, so a project-wide search is the only reliable way to find them all. For tests, each affected binding should inflate its layout and `bind` should return non-null fields. A layout missing one child should raise the missing-view error naming that child's resource, which pins down the first-missing reporting order.